When a banner is won through bidding, the same ad can end up in more than one view. The winning ad also stays assigned to the bid, so refreshes do not start a new auction. Each waiting banner view should get its own won ad, and the next load or refresh should run a fresh auction instead of reusing an ad that is already on screen.

In showNext, BannerMediation takes each ready agent from getReadyAgent and wraps it in a BannerContent. It then tells the agent's manager to let go of it, but only when that manager is a MediationWaterfall. An agent that comes from a won bid has a BidManager as its manager. That manager keeps it as the unit's loadedAgent and keeps the unit as winner. So the next getReadyAgent probably hands back the same agent, and a second view or a refresh gets the ad that is already placed.

I'll give BidManager its own onAgentDetached and call it next to the waterfall one, using a safe cast. It finds the bid unit whose loadedAgent is this agent and clears that agent. It also clears winner if that unit is the winner, so the next load starts a new auction. If no unit matches, it returns without doing anything. A test should set two banner views and a one-second refresh. It should check that the views hold different ads, that the first view's ad is replaced by the refresh, and that three win notices are sent.